Two places in SqliteRemoteDocumentCache fetch the connectivity manager by passing the literal string "connectivity" to getSystemService. The lookup should use the framework's named service constant. That makes the intent clear, lets lint and the IDE check the service-to-type pairing, and keeps it robust to typos.

Right now the code calls getSystemService("connectivity") in two places. One is the initialization block that stores the ConnectivityManager into second, next to the hardAssert that the context is non-null. The other is isNetworkConnected, which casts first to Context and reads activeNetworkInfo. The raw string works because it matches the value the platform uses for this service. Still, nothing ties the literal to the ConnectivityManager cast. A typo would only show up at runtime, as a null or a cast failure. Android lint also checks service lookups by constant, and the literal probably misses that check.

Context.CONNECTIVITY_SERVICE holds the same value, so behaviour is unchanged. Only the two call sites change, and the nullable cast in the first and the non-null cast in the second stay as they are. I could add a shared helper, but two lines don't justify it. There is no new behaviour to test. Existing connectivity checks should keep passing.